The class `com.solvilix.board.GameSession` holds the whole game: board size constants, level store, profile and rules. Its name does not say that. The class should be renamed `Game`, and every screen, dialog, effect, billing class and test that uses it should refer to it by that name. Everything must still compile, and board layout and drawing must behave exactly as before.

The second level editor screen uses the board class by its fully qualified name in five places. It derives `cellSize` by integer division of 176 by `columns`. It centres the board with `boardLeftX` from that same value. Its draw loop runs the outer index up to `columns` and the inner one up to `rows` before calling `grid.get(row).get(col)`. The class is also the type of the `profile` field. The class is being renamed, so these references and the comment that names the class must follow. Otherwise the screen stops compiling.

This is a pure rename. I keep the arithmetic, the loop bounds and the index order exactly as they are. The outer loop pairing `columns` with a variable called `row` looks odd, but the comment says it matches how the touch handler indexes the grid. Changing it here would be a behaviour change hidden inside a rename. A type alias or a leftover subclass named `GameSession` would keep two names alive, so I rename outright.

Every other user has to change together with this screen: imports and field types, including `GameApp.initState` and its `new Game()`. Doc comments such as the one in `LevelInfo` need the new name too. A plain text search for `GameSession` should come back empty. The existing rule tests, which go through `LoadedSession`, should still pass unchanged apart from the type name.